EntryCache no longer compiles. TextHelper has moved to the com.example.app.core.base.session package, and SessionSettings calls cache.printSummary(false), which EntryCache does not provide. EntryCache should build again. It should print a one-line summary, optionally including its label. Callers also need a way to ask whether its name and/or label together reach its limit.

EntryCache still imports TextHelper from com.example.session. That class now lives in com.example.app.core.base.session, so I only change the import. Other users, such as a TextFacade and SessionSettings, move to the same path. SessionSettings already calls printSummary(false) on its cache, so I need to add that method. It prints the name, then the label in parentheses only when withLabel is set, then count over limit. I am probably reusing the existing name, label, count and limit fields, and I should confirm they exist and that name and label are never null.

Alongside it, I add isWide. It sums the lengths of whichever of name and label the caller selects. In strict mode it reports wide only above the limit; otherwise it also reports wide when the sum equals the limit. A single boolean keeps both comparisons in one place instead of two methods. Tests should pin the equality case in both modes, the case with neither text chosen (width zero), and the printed format with and without the label.